Some parser classes import the Nullable annotation but never use it, so the imports only add noise and trigger lint warnings. In AtomEntry, a doc comment about the summary is stranded above XML_TAG, where it describes nothing. Both should be tidied so the code reads cleanly.

AtomEntry imports android.support.annotation.Nullable, but nothing in the class uses it. The same unused import appears in several sibling parser classes, so I'll delete it in each one and leave NonNull, which is still used. There is also a Javadoc-style comment, "Summary, or content when there is no summary", that sits above the XML_TAG constant with a blank line after it. It attaches to the wrong declaration and probably lost its field at some point. I need to keep that explanation, though, because the rule is real: the Item's description is the summary when there is one and otherwise the content.

I could delete the comment outright, but the ternary in the return statement is where the fallback happens, so I'll move the note there as an ordinary line comment. Nothing changes at runtime. Compiling is enough to confirm the imports really were unused. Any existing test that parses an entry without a summary should still get the content as the description.